The table that maps binding variable ids to names no longer agrees with the id numbering the rest of the project uses. "newNotification", "userInfo" and "viewModel" now have the three highest ids, 30 to 32, instead of sitting in alphabetical order among the others. Because of this, looking up a variable name by id gives the wrong name for every id from 18 upward. The table needs to return the right name for all 33 ids, 0 to 32, with no gaps.

Right now the static table in the nested class fills a SparseArray with 33 names, ids 0 to 32. Every name is in plain string order, so "newNotification" is 18, "userInfo" is 28, "viewModel" is 30 and "waitVerifyViewModel" is 32. The numbering the rest of the code relies on probably no longer works that way. Those three names now go at the end as 30, 31 and 32, and each remaining name from "newNotificationLiveData" onward moves down to fill the gaps. Since the table is keyed by id, every entry from 18 up now maps to the wrong name. Ids 0 to 17 are still correct.

I will rewrite the tail of the table. Ids 18 to 29 keep sorted order and run from "newNotificationLiveData" through "waitVerifyViewModel". Then "newNotification", "userInfo" and "viewModel" take 30, 31 and 32. I am not resorting the whole table or changing the capacity. There are still 33 entries with no gaps, so the count in the doc comment stays right. The comment should now say that only ids 0 to 29 are sorted. The old note tying 32 to "waitVerifyViewModel" and to the capacity has to go. I also need to check the id constants elsewhere in the project to confirm each value matches the new order.

A test should look up every id from 0 to 32 and check it against the matching id constant. It should also confirm the size is 33 and that 30, 31 and 32 return the three moved names.